The job tests start the app by building Splash and handing whatever it started first straight to HomeActivity. That ties every test to Splash launching home directly. The launch from Splash to home should be followed in one shared place, so the tests keep working if Splash's flow changes.

Each of these tests, WriteReviewJobTest among them, builds Splash with Robolectric, takes shadowOf(splash).nextStartedActivity and passes that intent into Robolectric.buildActivity for HomeActivity. This works only while the first activity Splash starts is the home. If Splash begins opening something else first, or opens home some other way, every test that repeats this pattern gets the wrong intent or a null one. The same line is copied into many test classes, so one change to Splash means fixing it everywhere.

I'd rather not patch each copy on its own. I'll add one helper in the testutil package, next to loginAnswer and signInByPhone, that takes the Splash instance and returns the intent for the home. Every home() or startApp() method then calls it. The helper has to behave like the old call when Splash goes straight to home, and any step Splash adds later gets handled there. shadowOf is still used elsewhere in some of these tests, so those imports probably stay. A test should confirm that the helper's intent is for HomeActivity.